Several screen tests repeat the same reflective trick to make one server route fail once and then answer normally again. These are the customer list, dealer order list and shop order list tests. The copies are noisy and easy to get subtly wrong. I want one shared way for a test to say "answer this route once like this, then as before".

Right now aNextPageThatFailedComesWithTheNextPullUp reaches into the stub server's "secured" map through field(server, ...) and casts it unchecked. It lowercases TMServerApi.customerList, keeps the real handler, and installs a lambda that puts the real one back before throwing. The dealer and shop order list tests do the same dance with their own routes, so each file carries its own Map import and its own @SuppressWarnings. I am moving that into ScreenTest as a protected answerOnce(route, handler). It restores the real handler first and then delegates to the given one. A throwing handler like the customer one still leaves the route restored. A wrapper around the server itself would be cleaner, but the route map is private state, and the tests already lean on field() for it.

Each caller shrinks to a single answerOnce call, and the now-unused Map and StubServer imports go. StubServer stays imported where the Raw reply is still built. The field import probably stays where other tests use it. The existing tests already pin the behaviour. The first request to the route fails, and the next one gets the real answer.